The macro code quietly papers over missing values. A macro created with no modifier silently becomes "no modifier", and lookups, deletes and conflict checks shrug off a missing id or modifier. A caller bug then turns into a wrong binding instead of a visible error. Missing values should be rejected, not guessed.

Today `MacroDefinition` swaps a null modifier for `MacroModifier.NONE`. `hasConflict` does the same substitution before comparing. `getMacro` and `deleteMacro` return or skip early when the id is null. Each default is small, but together they hide the real fault. A caller that forgets to pass a modifier ends up with a macro bound to the bare key. That macro can then collide with an existing one, and nothing points back to the mistake. I make `MacroDefinition` require a non-null modifier through `Objects.requireNonNull` with the message "modifier". That way a bad value fails where it enters, and the manager can drop its own null guards rather than repeat the defaulting in several places.

With the guards gone, a null id in `getMacro` or `deleteMacro` gets whatever the backing map does with a null key. That still needs a look, since it returns null for some map types and throws for others. In `hasConflict`, every stored modifier is now non-null, so a null modifier never matches and the method reports no conflict. Callers that currently pass null need checking and probably need updating. Tests should cover three things: a definition built with a null modifier throws; `hasConflict` matches on the exact modifier; and a modifier of `NONE` still conflicts with an existing unmodified binding on the same key.